Our search and filters repositories hand out their streams through Java-style getter calls such as getSearchStream() and getFilteredAndSortedHotelsStream(). Callers should read them as Kotlin properties (searchStream, filteredAndSortedHotelsStream) instead, so the API reads idiomatically and matches newer code.

In this interactor, content() combines the recalculate trigger with searchRepository.getSearchStream(). filtersResult() flatMaps the same stream and, for Search.Results with initialized filters, maps filtersRepository.getFilteredAndSortedHotelsStream() to FiltersResult.Available with the filtered count and search.hotels.size. The streams themselves are fine. Only the access style is awkward, and newer code wants to read the search stream's current value directly, as in searchStream.value. So I'm turning the accessors into properties on SearchRepository and FiltersRepository rather than keeping both forms, which would leave two names for one thing.

Every caller has to move at once: the amenity, meals/payment, sort, reviews-count and results-list interactors and GatesPresenter, plus test mocks that stub the old functions. If a getter built a fresh observable on each call, a property that returns one shared instance could change subscription behaviour, so I still need to check how each repository backs these streams. Tests should confirm that Available still pairs the filtered size with the unfiltered total, and that content still rebuilds on each search emission.